Several wardrobe and matching behaviours go wrong in everyday use. If the Matching screen is recreated while the gallery is open, for example on rotation or after the process is reclaimed, the picked image is no longer tied to the occasion the user chose. The outfit list opens a stream for each content-URI image and never closes it. Rotating a clothing image works once, but a second rotate gesture turns it about the wrong point. These should be fixed and covered by tests. The tests should also confirm that the first clothing item added to an empty grid replaces the placeholder row.

Today MatchingActivity keeps the occasion in a plain `selectedOccasion` field. It is set when an occasion's add button is tapped and read when the gallery result comes back. Nothing saves it. If the activity is recreated while the picker is open, the field is null when `onActivityResult` arrives, so the picture does not land in "工作" or whichever occasion was chosen. DashboardFragment holds the same field in the same way and has the same gap. Saving the field in `onSaveInstanceState` and reading it back in `onCreate` (and in `onCreateView` for the fragment) under a "selected_occasion" key fixes both. I prefer this to persisting the choice in OutfitDataManager, because the choice only matters while the gallery is open and is already reset after each image. A null value simply stays null, which keeps the "no occasion chosen" meaning.

In OutfitListAdapter, the content-URI branch passes `openInputStream(...)` straight into `BitmapFactory.decodeStream` and drops the stream. Every bind leaks one. I'll move the open into a try-with-resources block. That keeps the existing behaviour where a throwing `openInputStream` falls to the placeholder, and it closes the stream whether or not decoding succeeds. If the resolver returns null, try-with-resources skips the close, and decodeStream on null should give a null bitmap and the placeholder. That still needs a look.

RotateTouchListener computes the centre on ACTION_DOWN from `targetImageView.getLocationOnScreen`. That location goes through the view's rotation matrix, so once the image is turned, the reported corner moves and the "centre" drifts. The first gesture is right and later ones are off. The container is not rotated, so I'll take the container's screen location and add the image's `getX`/`getY` plus half its size. That point is independent of a rotation about the image's own centre. The container also gets resized to the rotated bounding box. The test should check that this still yields 141 for a 100×100 image at 45°, and that the second gesture is measured after that relayout.

For the tests, I'll add a rotation test on a bare Activity with a 100×100 image in a FrameLayout. The first gesture goes from a point to the right of centre to the lower right at 45°, and expects rotation 45 and container width and height 141. A second gesture goes from the right to straight below, which is another 90°, and should give 135. With the old centre computation that second angle would come out wrong.

The recreation test drives Matching from Home, taps the first occasion's icon, chooses the gallery import, captures the started intent, calls `controller.recreate()`, and then delivers a PNG result. It asserts the outfit count for "工作" is 1 and that the row shows "1个". For the streams, I'll register a content-resolver supplier that counts opens and closes. I'll store an outfit with that URI, open the occasion's list, and assert the name appears, that at least one open happened, and that opens equal closes. Counting rather than expecting exactly one keeps the test robust to rebinds.

Finally, the placeholder test pins existing ClothingAdapter behaviour. An empty grid's row 0 has no `clothing_name`. After `addClothingItem`, the only name shown is "白T", so the placeholder does not linger beside the new item. I still need to check that the adapter actually does this rather than assume it. The other changes alongside this one add similar regression tests for Home's empty-answer rotation and Discovery's failed load-more, which sit in their own test classes.